The sign-in definition in `app.di2` that builds `SignInOutLogicDelegateImpl` does not fit the project as it stands. It imports `auth.AuthEnvironment` and `datetime.DateTimeGetter`, but the project keeps these under `app.auth` and `app.time`. It is also written against Kotlin and Koin API names (`Lambda`, `Function2`, `Scope`, `Reflection`), while the rest of the module uses the project's own DI types. So it cannot work alongside the sibling definitions.

It should keep resolving the same seven dependencies, by class and in constructor order, using the same types and lookup call as the other definitions. That way the sign-in delegate is registered again.

Right now `AuthDefinition` extends `Lambda`, implements `Function2`, and overrides `invoke`. It casts its two arguments to `Scope` and `ParametersHolder` and null-checks them with `Intrinsics.checkNotNullParameter`. It then builds `SignInOutLogicDelegateImpl` from seven `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` calls. The first of these is for `net.openid.appauth.AuthorizationService`. The file also imports about a dozen things it never uses: `Unit`, `CollectionsKt`, `Function1`, `BeanDefinition`, `Kind`, the instance factories, `Module`, `ScopeRegistry`.

The sibling definitions in this package make clear what the problem is. `ProfileDataDefinition`, `PhotoViewModelDefinition` and `ListViewModelDefinition` get the same treatment:
- They extend `qc.l_2` and implement `pc.p_2`.
- They override `r`.
- They cast to `ah.b_2` and `xg.a_2`.
- They null-check through `qc.j.f`.
- They look up with `scope.a(null, b0_2.a.b(X.class), null)`.
- They import `DateTimeGetter` from `app.time`.

These short names are unclear to me. Still, they are what this module is written against, so `AuthDefinition` should use them too. Leaving it on the Kotlin and Koin names would keep it unable to sit beside the others. The other way round, moving every sibling back to the Kotlin names, would be a much larger change and would go against the rest of the project.

The lookup call is the part where it is easiest to go wrong. In the old `get`, the class comes first and two nulls follow. In `a`, a null comes first, then the class, then a null. I believe the nulls are the qualifier and the parameters, but I still need to check the signature of `ah.b_2.a` to confirm which slot is which. I'll copy the exact form the siblings use and not reorder anything by guesswork. `b0_2.a.b(Class)` seems to produce the class key that `Reflection.getOrCreateKotlinClass` used to produce, which is why every sibling calls it before `a`.

The inline comment still holds. There are seven lookups, in constructor order, each keyed by class alone. The first one, though, now names `net.openid.appauth.d_2` and no longer `AuthorizationService`. I need to make sure `d_2` really is the authorization-service type that the `SignInOutLogicDelegateImpl` constructor takes as its first parameter, and that some loaded module registers it under that class. If either is wrong, the cast or the resolution fails, and it only fails when the singleton is first requested, not at startup. The same question applies to the moved `AuthEnvironment` under `app.auth`: the binding has to be registered under that exact class. The strings `"$this$single"` and `"it"` stay as they are, so any failure message still names the single receiver.

Other things have to move with this. The unused imports should go, and `app.collect.b0_2` comes in. The sibling definitions change in the same way. One of them, `ListViewModelDefinition`, now builds `WidgetRepositoryHolder` with `PhotoDataSource` as its fourth argument. Wherever `ServiceModule` registers `AuthDefinition.INSTANCE`, that site probably has to accept a `pc.p_2` and not a `Function2`, so it needs a look as well.

A test should build a scope in which all seven types are registered, resolve the sign-in delegate through this definition's `r`, and check that it gets a `SignInOutLogicDelegateImpl` whose collaborators are the registered instances, in the right order. It should also check that resolving the same singleton twice returns the same instance. Finally, a case where one of the seven is missing should fail to resolve, not quietly pass a null.